The clustering test builds a Naive Bayes classifier ten times on fresh train/test splits, but it never checks the classifier's predictions. The accuracy it averages and reports therefore stays at zero. I want each repetition to score the share of test documents whose top-ranked class is the cluster that document was put in, so the reported average reflects how well the clusters can be learned.

Right now the loop over `j` splits `tfidfs` 90/10 into `train` and `test` and builds a classifier with `Classifier.BuildNewClassifier("weka_NaiveBayes", tfidfs, clusters)`. After that nothing uses it, so `accuracySum` is never added to and the average that comes after the loop is meaningless. Scoring needs the true label of each test document, which is the cluster it belongs to. Clusters keep their members as a comma-separated string in `getDocuments()`, so I build a map from vertex id to cluster name once, outside the ten repetitions. I trim each id so that spaces after the commas don't cause lookups to miss. For each test `Tfidf` I parse its value string with `Util.StringArrayToDoubleArray`, call `Classify`, and count a hit when `ranked[0]` equals the mapped cluster. I add hits divided by the test size to `accuracySum`. Since `right` is a double, the division is not an integer division.

This only works if the weka wrapper accepts a vector of just the term values. Today it sizes the `Instance` from the input length, which leaves no slot for the class attribute. It should be sized from `_wekaInstances.numAttributes()` so the class stays missing. Two things still need a look: `Classify` may return null when no model is built, and an empty test set would divide by zero. A test should check that a perfectly separable toy dataset scores 1.0.